The navigation drawer has no way to share the store's catalogue. Users who want to send the catalogue to customers cannot reach that feature from the menu. Please add a "share catalogue" entry to the drawer, with a fitting icon. Put it right after "My Earnings" and before "Order from Catalog". Every existing item must keep the correct icon beside it.

In ApiEndpoints, the drawer is built from two parallel arrays, menuTitles and menuIcons. Entry i in one pairs with entry i in the other, and the Javadoc says both hold 17 entries. The titles mix literals with appContext.getString lookups. After my_earnings comes "Order from Catalog", whose icon is ic_order_fromcatalog. I'll insert a new title from R.string.share_catlog at that position and an icon at the same index in menuIcons, so every later pair stays aligned. For the icon I'll reuse ic_order_fromcatalog rather than add a new drawable, since it is catalogue-themed and already exists. The Javadoc count changes to 18.

The risk is index-based handling elsewhere. Whatever reacts to drawer clicks probably switches on position or on the title text. If it uses position, everything from "Order from Catalog" through "Logout" shifts by one, and that handler needs a look and an update so the new row opens the share flow. The share_catlog string must also exist in the resources. A test should pin down that both arrays have equal length, 18. It should also check that the item after My Earnings is the share entry, and that tapping it leads to sharing the catalogue (image and PDF) rather than to a neighbouring screen. Logout should still sit last with its logout icon.